ShellStatement exposes its character range through getStartIndex2 and getStopIndex2. The trailing "2" is unclear and reads like a leftover variant. The accessors should carry plain names, with every caller updated, so the offset API is clear to anyone working with commands.

In ShellStatement, getStartIndex2 returns the body's start token index. getStopIndex2 returns the stop token index plus one, so it is exclusive, and falls back to the start when there is no stop token. The names suggest a second variant, yet there is no other start/stop accessor that they need to be told apart from. I rename them to getStartIndex and getStopIndex and keep the bodies untouched. I also prefer this to adding aliases, because a second pair of names would keep the confusion alive.

Every caller has to move at once. In this highlighter, those are the invalidation range and the annotation anchor. Elsewhere it is the shell controller, ScriptEditor, ShellEditorPanel, CursorQueries, the node lookup inside ShellStatement, and ShellStatementTest. The exclusive stop semantics and the empty-range case must stay as they are, because substring and Math.min clamps depend on them. The existing test on the start index, under the new name, should continue to pass unchanged.